Media bubbles in chat size their media from the bubble's max width. That width comes from a provider's max-width config instead of from whether the device is a tablet. The provider interface is changing to expose a tablet flag through an accessor. This call site needs to follow so the snippet still builds and media width stays correct on phones and tablets.

Right now MediaBubbleSnippet inflates chat_media_bubble_layout, finds base_chat_snippet as a MaxWidthLinearLayout, and sets the media width to computeMaxWidth(ChatUiKitAccessor.provider.getMaxWidthConfig()) minus the pixel offset for size_21. The provider is reached through a property and passed a max-width config object. The wider effort moves this to ChatUiKitAccessor.getProvider() and has computeMaxWidth take a tablet flag from isTablet(). So this line has to switch to that form, or it stops compiling once the old accessor and config method go. A similar provider-access cleanup is happening in the rating snippet's tracker call.

I keep the size_21 inset and everything else here as is. Only the input to computeMaxWidth changes. I still need to check that the boolean overload of computeMaxWidth gives the same widths the config path gave on phones and tablets, and whether other callers of getMaxWidthConfig need the same update. A test should pin the computed media width for isTablet true and false, each minus the size_21 offset.